Several screens in the matchmaking app use throwaway local names that hide what the values mean. In the preference editor there is a boolean called `b`, a request map called `hashMap` and a parsed income object called `job`. The search screens have similar cases, and one checks a raw scroll-state number. A reader has to trace each one back to work out its purpose. I want these locals renamed after what they hold so the code reads clearly. Behaviour, requests and messages must stay exactly as they are.

In the preference editor, the save path builds a boolean `b` that is true only when every collected preference string is empty. Those strings are ageFrom, ageTo, the height bounds, gender, family values, the habits, complexion, special class, education, occupation, marital status and children. When `b` is true the code shows "Select atleast one option to update profile details" and sends nothing. I'm renaming it to `nothingChosen`, which matches the comment above the check. The profile-data request builds an empty map named `hashMap` and passes it to `apiHelper.postRequest`. That map holds request parameters, so `params` fits. Finally, `job` is a JSONObject built from the `income` string. It becomes `incomeJson`, the same name I'm giving the equivalent local in the keyword search screen, so the two screens read the same way.

This is a pure rename. I'm not touching the condition, the URL, the listener body or the message text, and none of these locals are used outside their own method. Renaming at the use sites is enough. I also don't want to change how `income` is parsed or the fact that it is only parsed here. Those are separate concerns.

The other screens get the same treatment: clearer adapter names, `responseJson` and `status` in the search results, and the scroll check compared against RecyclerView.SCROLL_STATE_DRAGGING in place of the literal. No new test logic is needed. The check is that everything still compiles and that saving with no options selected still shows the same message and sends no request.